The media store no longer compiles against the reorganised library code. Its book, chapter, bookmark, download-state and tracker types, and the bookmark request, now come from different packages, and the book exposes its media format directly instead of through a nested details chain. The store's public method for deleting a bookmark is also named as if it saved one, which misleads callers such as the media player presenter. The store should build against the new model, keep producing the same player URL and progress-logging media type, and name the delete operation so it says what it does.

Today MediaStore builds a player URL by walking book.getDetails().getContent().getMedia(), null-checking each step, then appends VIDEO or AUDIO and _FREE or _ENCRYPTED from that media object. Progress logging passes book.getMetadata().getMediaType() to the stats tracker. getBookInfo asks audiobookStore.getDownloadState. All of these types are imported from packages that have moved: the models now live under app.download.model, the tracker under app.playback, and BookmarkRequest under app.core.bookmark.model.request. The book now carries its format directly, so the nested chain and the metadata accessor are gone, and the store's download lookup is now called getDownloadInfo.

The method named saveBookmark only deletes. Its doc says requests without a server id are ignored and the rest go to the store by server id and book id, which matches the delete signature on ProgressReporter. MediaPlayerPresenter.deleteBookmark is the caller, and the mismatch between the two names is confusing. I will rename the store method to deleteBookmark and update the presenter call in the same step. Its guard against a null request or an empty server id stays.

For the URL I will check resource.getFileName() and book.getFormat() for null, and read isVideo() and isFree() from the format. This keeps the empty-string fallback and the same token layout: "&ocsResourceId=", then the file name, then "&format=" and the type suffix. For progress logging, the tracker now gets "VIDEO" or "AUDIO" from getFormat().isVideo(), the same words the URL uses. Unlike the URL path, that call reads the format without a null check. Whether a book can reach logProgress without a format still needs a look.

Anything else that imports the old packages or calls saveBookmark has to move too. Tests should fix the exact player URL for each pairing of video/audio and free/encrypted. They should check that the URL is empty when the file name or the format is missing. They should check that deleteBookmark does nothing for a null request or an empty server id and otherwise reaches the reporter's delete. They should also check that logProgress sends the right media-type string.